Several capture-screen overlays show the wrong thing. An updated crop mask keeps its old quad instead of the detected one. The message view opens without the message it was asked to show, so the delayed blur warning and the liveness "thanks" banner can show stale or empty content. The show/hide banner actions toggle the message view instead of the banner, so the banner never appears. Each action should fill in its own part of the screen state, and the comments in this reducer should say what the code really does, so the capture flow shows the right guidance.

In the reducer of SdkViewModel, several branches flip a visibility flag and drop the payload the action carries. SdkAction.UpdateMask sets isMaskDisplayed and QuadDisplayType.CROP_QUAD but never copies action.quad, so the crop outline stays wherever it was. SdkAction.ShowMessageView only sets isMessageViewDisplayed = true and ignores action.messageView and action.messageViewType. Two more places open the message view with no content: the handler post that fires after 3000 ms, which should show the blur warning, and the LIVENESS_FINITE branch with showAsBanner, which should show the thanks message. Both leave whatever messageView the state last held.

The banner branches are worse. SdkAction.HideBanner and SdkAction.ShowBanner both write to messageViewState, so showing a banner actually shows the message view, and action.messageView is dropped. The state already has a separate bannerViewState with isBannerViewDisplayed and bannerMessageView, and the ShowUploadBanner action already writes there with EnumMessageView.UPLOAD. The fix is to route HideBanner and ShowBanner to bannerViewState too. ShowBanner should set the flag and the message together, and HideBanner should only clear the flag.

I prefer filling in the existing copy() calls over a new reducer path or more fields, because the state types already hold the fields. Each branch then names exactly what it shows. For the two fixed messages I use the EnumMessageView constants IMAGE_BLUR and THANKS, which means importing EnumMessageView here. The hide branches keep their narrow form: HideMessageView only sets isMessageViewDisplayed to false, so the last message stays in place until the next show. I think that is harmless, since every show path now sets the message. The blur update still runs inside the 3000 ms postDelayed, so by then another action may have changed the state. The message it sets is fixed, though, so it cannot be stale.

The comments have drifted from the code, and I want to fix them in the same pass. One says a classified document shows VALID_ID_PICTURE first, but the branch shows CROPPED_PICTURE. Two others talk about setting the tutorial to DUMMY or HIDE_TUTORIAL, where the code sets tutorialToShow = null. Another mentions VIDEO_SCAN_END, which the code never sets; the tutorial is cleared instead. The banner comment describes forcing alpha to 0 and a forceHideBanner flag, and none of that exists in the branch, so I drop it. A few KDoc comments on the action classes have the same problem: ShowDebugQuad names debugMode where it means isMaskDisplayed, and ShowUploadBanner names currentBanner where the field is bannerMessageView. Those need the same fix.

Other callers of ShowBanner and ShowMessageView probably assume the banner and message view are separate surfaces. I still need to check that no view binds the banner to messageViewState, or it would stop reacting once the actions write the right state.

Tests should pin the state after each action. ShowBanner should set isBannerViewDisplayed and bannerMessageView and leave messageViewState alone; HideBanner should clear only the banner flag. ShowMessageView should carry messageView and displayType. UpdateMask should store the given quad. After the main looper moves past the delay, the message view should hold IMAGE_BLUR. The liveness banner path should give THANKS. A screen-level test, like the Robolectric capture-screen test that drives the UI module in the app's layout, can then check that these states reach the views.